The foundation helper file exposes a padding overload that takes a whole PaddingValues, next to the per-dp Float variants. It appears to have no callers, and it keeps an otherwise unused import alive. I want it gone so the bridge surface stays small and matches what callers actually use.

Right now the file offers padding(modifier, padding: PaddingValues), which just forwards to modifier.padding(padding). It also offers a padding(modifier, all: Float) that converts to dp. The PaddingValues form is the only reason the PaddingValues import exists here. I am tidying these bridge functions alongside other files, where parameter names such as onDismissRequest, confirmButton and contentWindowInsets are being aligned with the Compose names. This overload looks like dead weight. I could keep it "just in case", but unused bridge entries still have to be maintained and can confuse overload resolution for callers.

Before deleting it, I still need to search for callers. Anything that passes a PaddingValues, such as the scaffold content lambda's padding argument, would break and has to be moved to modifier.padding directly or to the Float variants. A build-level check that nothing references the removed overload is the main thing to confirm. The Float-based padding should keep behaving exactly as before.